On the grammar list, tapping a card when ironSource is the interstitial network in turn does not use the grammar screen's own ironSource listener. Every ironSource interstitial gets the generic listener that just runs the next step, even though AdMob, Unity and in-house each already get a screen-specific callback. The grammar screen should hand in its own ironSource listener, and the grammar ad test should confirm that this listener is the one registered.

Today StoreLinks.showInterstitial takes an AdMob callback, a Unity listener, an in-house listener and a next Runnable. For network 3 it always registers new IronSourceInterstitialListener(next), so no screen can supply its own ironSource listener. I plan to add an overload that takes an InterstitialListener for ironSource and passes it to IronSource.setInterstitialListener. The existing signature stays and delegates with IronSourceInterstitialListener(next). That keeps every other caller working unchanged, which is less risky than changing all call sites. GrammarItemClickListener then passes new GrammarListInterstitialListener(activity). I assume that class already exists, so it still needs a look to confirm it opens the selected item when the ad closes or fails. I also update the doc comment so that the one-listener form is described as running next for ironSource.

For the test, grammarSmallAdHidesOnNoFillAndEveryNetworkOpensTheCard already loops network types 0 through 6, clicks row 1 and expects TenseListActivity to open. When the type is 3, I read IronSource's static interstitialListener field through reflection right after the click and assert that it is a GrammarListInterstitialListener. The test method now declares throws Exception because of the reflection. The check only makes sense if the interstitial path is really reached, meaning ads are on and the counter threshold is met. That is probably already true here, since the loop expects each network to open the card.